The span text builder's append methods decide whether to skip empty input by calling a string helper on the general Android utilities class. That ties a plain text-formatting class to a broad Android helper for what is only a string check. String helpers should live in the project's dedicated string utility home in the util package, and the builder should use that. Every append method must keep its current behaviour: input the check rejects adds no text and no span, and the builder is returned unchanged so chained calls keep working.

Every public append method in SpanTextBuilder starts the same way. It asks AndroidUtils.isNullString whether the incoming text should be rejected and, if so, returns this without touching the internal builder. That covers appendBold, append, appendBackground, appendBackgroundClickable, appendColor, the click variants (text, index, object, id, view, clickable), appendNormal and the three underlined variants. There is no import for AndroidUtils here, so it probably sits in the same package as this class. appendBold also has a comment that names AndroidUtils.isNullString as the rule for skipping input.

The problem is where the check comes from, not what it does. A pure string predicate reached through a broad Android utilities class pulls in far more than the builder needs. It also keeps string logic spread across unrelated helpers. I want the builder to depend on the string utility class in app.util, which is where a check like this belongs.

I'll keep the change minimal: swap the call target in each guard and add one import for app.util.StringUtils. I won't change any method bodies or the early-return shape. I also considered writing a private helper inside the builder, or checking for null or empty inline. I'm not doing either. An inline check could quietly differ from the shared definition, for example in how whitespace-only strings are treated, and the builder's skip behaviour would then drift from the rest of the app. One shared predicate keeps every caller on the same rule.

The risk is semantic. StringUtils.isNullString has to reject exactly what AndroidUtils.isNullString rejects, whether that is null only, null or empty, or also blank or a literal "null". I still need to compare the two implementations before switching. If they differ, strings that are skipped today would start producing text and spans, or the other way round. The early returns matter for correctness: the span-adding methods read startIndex from builder.length() before appending, and a skipped call must leave both the text and the span ranges untouched. I'll also update the comment in appendBold so it names the new helper and doesn't describe a dependency that no longer exists.

Other classes probably call AndroidUtils.isNullString as well, so moving them over is likely part of the same effort. If AndroidUtils keeps its version, it should delegate to the shared one so the two can't diverge. I need to search for remaining references and make sure the import resolves in every module that uses this builder.

A test should cover the skip contract for a few representative methods, such as append, appendBold, appendColor and one clickable variant. For each rejected input the builder should return the same instance and its content length should not change. A non-empty string should be appended with its span starting at the previous length and covering exactly the new text. It should also cover the boundary cases the predicate defines, at least null and the empty string, plus whitespace and "null" if the shared helper treats them specially. Those cases are what show the switch kept behaviour the same.